Page navigation across the app still goes through the in-house `Router2` wrapper. The project is standardizing on DRouter. Every call site that builds a route and starts it should use DRouter directly, and the destinations and extras must stay exactly the same. That way there is only one routing mechanism to maintain.

In this presenter, `openPrivacyAgreementFromOptimization` and `openPrivacyAgreementFromAnalysis` both call `Router2.build(...)` with the "/privacystatement/activity/PrivacyAgreementActivity" path and then `.start()`. The only thing tying the file to `router.Router2` is that import and those two calls. `FentaViaHelper` in the same package is unrelated and stays. DRouter's `build(path)` supports the same `.start()` and `.putExtra(...)` chains, so switching the import to `com.didi.drouter.api.DRouter` and the receiver is enough. Collapsing the two identical helpers into one is tempting, but their separate names document the two link handlers, so I keep both.

The same swap applies wherever `Router2` is used: other privacy entry points, WebViewActivity help links, gesture-guide routes and the test. Paths, extras and any `start(context)` overloads stay unchanged. Whether DRouter's route table already registers each path, including `gestureGuideUrl`, still needs checking. The existing route test should confirm the agreement route still resolves to `UserPrivacyStatementActivity`.